The roadside-assistance history use case still builds its request and posts its result through older helpers. It uses `BindingAdapters.getIpAddress`, reads the user through `repository.getUser()` twice, calls `repository.getRsaHistory`, and delivers results with an unclear `.j(...)` call. It should follow the same conventions the other RSA and payment use cases are moving to, so the codebase stays consistent and readable.

Today `RsaHistoryUseCase.execute` builds a `GetRsaHistoryRequest` with `BindingAdapters.getIpAddress(true)`. It then calls `repository.getUser()` once for the session id and again for the user name, and hands `repository.getRsaHistory(request)` to the base `execute`. `handleResponse` forwards the whole `Resource` with `historyResult.j(response)`, and what `.j` does is unclear from the name. The tracking, payment and partner-list use cases are all being moved to read `sessionId` and `userName` from `repository.preferenceHelper` and to call through an `rsaService`, and tracking and payment set `.value` directly. I'll align history the same way. I'm importing `getIpAddress` from `app.util` and calling `repository.service.rsaService.fetchRsaHistory`. I need to check that this data source exposes `preferenceHelper` and `service` with those members.

The argument order must stay exactly as it is, with `rsaNumber` fourth after the two fixed 1 values. This differs from tracking, so I won't copy that constructor call. Setting `.value` must happen on the main thread, so I should confirm the base class delivers there. The whole `Resource` must still pass through, loading and error states included. A test should check that session id and user name come from the preference helper, that the request fields land in the right order, and that every `Resource` state reaches `historyResult`.